The 1-second relaunch delay in StartActivity is a bare literal. The same one-second delay is written as separate literals in several other screens. The delay should come from a single shared value so it can be tuned in one place and stays consistent across screens.

Right now StartActivity's onNewIntent path removes any pending launchSplashRunnable and reposts it on the handler with a hardcoded 1000 ms delay. The comment there describes it as a shorter one-second re-arm. SplashActivity's update re-check after request 222 repeats the same literal, and so does WebViewActivity's reload. Keeping them in sync means editing each spot by hand. AppConstants already exists as a shared util class. I'll add the delay there as delayMillis and point StartActivity at it, which needs the import. The other screens get the same treatment.

Behaviour must not change, so delayMillis has to stay at 1000 ms. The removeCallbacks-then-postDelayed ordering stays as it is, so repeated intents still collapse into a single pending launch. A test should check that a new intent fires launchSplashRunnable exactly once after that delay, and not before it.